The exhibitor-application test opens BeAExhibitorActivity directly, passing a hand-built "isExt" extra. It never reaches the form the way a user does, from the Mine tab's button. It should go through the real entry point, so the test checks what the app actually passes to the screen.

Right now form() builds a Bundle with isExt set to false and hands it to open(BeAExhibitorActivity.class, b). That skips MyFragment. If the Mine tab's qy_rz button starts the activity with different extras, or stops starting it, this test keeps passing while the real flow breaks. The other tests in this set get the same treatment: points centre, staff and profile editing. A shared helper in JobTest, fromMine, waits until the Mine tab shows the logged-in phone number, clicks the given button and returns the next activity.

Here, form() just casts fromMine(R.id.qy_rz) to BeAExhibitorActivity and keeps the existing waitUntil. The Bundle import is no longer used and comes out. I assume ExhibTest logs in first, so the Mine tab has a profile to show. Otherwise the wait for the phone number never ends, and I should check that. The cast also checks that qy_rz really opens this activity. The remaining tests then cover whatever isExt value the fragment actually passes, with no separate assertion on it.